In the rules test class, the test checking that a JSON object lookup of an array gives null spells out the full package names of the JSON helper and the JSON object class inline. This makes it noisy and out of step with the rest of the file. It should read cleanly while testing exactly the same thing.

Today jsonObjectLookupOfAnArrayGivesNull calls com.galdaro.mas.android.library.utils.JSONUtils.get on a new org.json.JSONObject built from an object whose "a" key holds an empty array, and asserts the result is null. Elsewhere the file relies on imports, for example PMLibSecurity from the same utils package, and JUnit's static asserts. So the fully qualified names here stand out. The fix is purely cosmetic. I import JSONUtils next to PMLibSecurity, import org.json.JSONObject beside the other org.* imports, and shorten the call.

Before adding the imports I need to check that no other class named JSONUtils or JSONObject is already imported or declared in this file, because a clash would force the qualified names to stay. Nothing about behaviour changes. The assertion, the input JSON and the key stay the same, so the test pins down the same contract: looking up a key whose value is an array gives null. It should pass exactly as it did before.